The zoomable picture view in the image preview still talks to its image loader, its pinch-zoom view and its large-image tiling view through short, unclear member and class names. It also routes logging through several one-off logger classes and uses a separate toast helper. None of this lines up with the project's current Glide, photo view, subsampling view and application classes, so the file neither reads clearly nor builds against them. I want the view to use those libraries and shared helpers by their readable names, and to behave exactly as it does today.

Today the view reaches everything through names I can't read at a glance. `photoView.a(1.0f, 2.0f)` sets the zoom range, `c_2` is the per-URL image record whose `e()`/`f()` are the size and `b()`/`c()` the scale bounds, and `com.glide.config.a_2.b(...)` with `.b(...).d(true).b(j.b).a(target)` is a Glide load. `SubsamplingScaleImageView.d` and `.e` are the event and state listeners, and `subsamplingImageView.a()` is the recycle on detach. Logging goes through `AudioLogger`, `DebugLog2`, `DebugLog3` and `FormatLogger`. The application object is reached with `MainApp.getApp`. The other files are moving to the public Glide API, a readable `PhotoView` with `setScaleRange`, the `ImageInfo` record, the `davemorrissey` subsampling view and `MainApp.getInstance`/`getImageInfoCache`, so this file has to follow or it stops compiling.

My plan is a straight rename, with no reshaping of the logic. Each Glide chain becomes `Glide.with(context).load(...)` or `.download(...)`, then `.skipMemoryCache(true)`, `.diskCacheStrategy(DiskCacheStrategy.DATA)` and `.into(target)`. The targets become `SimpleTarget` with `onResourceReady`/`onLoadFailed`, and detach uses `Glide.with(...).clear(glideTarget)`. The image record's accessors become `getWidth`, `getHeight`, `getMinScale`, `getMaxScale`, `getUrl`, `getPath`, `setSize` and `setScaleRange`. `setScaleEnabled` turns into `setZoomable` on the photo view. The one-off loggers all collapse into `Logger` (`log`, `logWithTag`, `logFormat`). The toast helper becomes a direct `Toast.makeText(getContext(), ..., Toast.LENGTH_SHORT)`. The unclear `com.glide.a.a_2.a(getContext())` guard in `showLocalImage` is probably a context-validity check, so I use `ContextUtil.isValid`, which the file already calls for the same purpose. I should confirm that nothing else hid inside that guard.

I could keep thin wrapper classes that map the old short names onto the new ones and touch less of this file. But that would keep the unreadable calls alive and spread two vocabularies through the preview code. The sibling view is being converted the same way, so a direct conversion keeps the two consistent.

The edge cases are the ones the comments already describe, and they must survive intact. Every result callback except the ones in `loadSmallImage` compares its URL against `getOriginTagUrl()` and drops stale results. The cache-hit branch reapplies the stored size and scale range and turns zoom off when `setLayoutSize` fixed the size. A failed origin load removes its cache entry on the handler before calling `loadImage` again, so the retry doesn't loop through the cache branch. `measureViewSize` still only quadruples the recorded size when four times the larger side is below the smaller screen side, and does nothing for a null or short array. The subsampling path still calls `setScaleAndCenter` at `PointF(0, 0)` for tall images, with double tap at twice and max at four times that scale.

Other things have to move in step. The callback type becomes `ImagePreviewHelper.OnImageLoadCallBack`, so callers of `setOnImageLoadCallBack` need checking. `PhotoView` must expose `setScaleRange`, `setScaleFitWidthBound` and `setOnScaleChangeListener`, and `MainApp` must provide `getInstance` and the `ImageInfo` cache; both are being added. `PhotoView`'s `setScaleRange` puts the mid scale halfway between min and max, which should match what the old two-argument call did, and I want to confirm that. `setZoomable` and `ImageUtils.getImageSize`/`getOrientation` need the same check.

A test should pin down these behaviours. A second `loadImage` for an already loaded URL takes the cache path, applies the stored min and max scales and sets zoomable to the inverse of `setLayoutSize`. A result arriving for a superseded URL changes nothing. A failed cached load drops the entry and reloads once. Detaching the view clears the pending Glide target and recycles the subsampling view.